The dispatcher that runs a task by kind refers to a class, a method and a field whose names are unreadable character runs. That makes it hard to follow what each branch does. Readable, descriptive names are wanted for these members, with behaviour unchanged, so the dispatcher can be reviewed and maintained.

ViewRunnable switches on kind. Kinds 0 to 3 call methods on an activity or an rtsp holder. Any other kind casts target to PianoView and calls a PianoView method, passing one of that view's own fields. Kind 3 hands the target to a static method on an rtsp class. The PianoView method, the PianoView field, the rtsp class and its static method all have unintelligible names, so reading the switch says nothing about intent. I am renaming them: scroll with currentProgress on PianoView, and RtspTaskHolder with runTask for the rtsp case. These names are probably right from how they are used, but I still need to check that against their bodies.

Renaming only at the call sites won't compile. The declarations in PianoView and in the rtsp package have to be renamed too, along with the import here and every other reference. Because this is a pure rename, the switch arms and their order stay as they are. A test should pin down that the default kind still scrolls the PianoView to its own current value, and that kind 3 still runs the holder's task.